Across the loan screens and adapters, calls into AppUtils and SessionStore carry explicit casts such as (Context) this, (Activity) this and (Context) getActivity(). The receivers already have those types, so the casts are redundant. They clutter the code and keep imports alive that exist only to serve them. The wanted outcome is the same behaviour with the casts and those imports gone.

In SuperLoanActivity, getOkHttpClient passes (Context) this to AppUtils.createOkHttpClient. The fragment-stack reset passes (Context) this to SessionStore.getInstance. The fragment push passes (Activity) this to AppUtils.hideKeyboard. The activity is already both an Activity and a Context, so each cast is an upcast that does nothing. The android.app.Activity and android.content.Context imports appear to be needed only for these casts. The fragments cast getActivity() to Context, which is likewise an upcast. The adapters cast an activity field to Activity, and that field's declared type still needs checking before I drop the cast.

I drop the casts rather than add wrapper helpers, since the plain calls already type-check. The one risk is overload resolution. AppUtils has both a one-argument and a two-argument hideKeyboard, and getHeaders is called with one and with two arguments. If a same-arity overload took, say, a View or some other supertype, removing a cast could bind the call to a different method. I still need to confirm the overload signatures and that each unused import really has no other use. No behaviour changes, so a clean compile plus the existing flows for login redirect and keyboard hiding are what matter.